The buildings screen and the site-add map screen each parse typed latitude and longitude on their own. Both accept a decimal comma and check the coordinate range. Because the same rule is written out twice, the two screens can drift apart. Typed coordinates should be read identically on both screens, with the comma handling and range checks defined in one place.

Right now BuildingsScreen turns the latitude and longitude text into numbers inline. It replaces ',' with '.', calls toDoubleOrNull, and keeps the value only if it falls within -90.0..90.0 or -180.0..180.0. SiteAddMapScreen does exactly the same, with the same comment about decimal commas. I'll pull this into one internal helper, next to lastKnownLocation, that takes the text and a ClosedFloatingPointRange. Then both screens call it with their bounds. The comment moves into the helper's doc, so the comma rule is written down once.

I'm passing the range in rather than writing separate latitude and longitude helpers. That keeps a single function, and the bounds stay visible where each screen calls it. BuildingsScreen already imports lastKnownLocation from com.bumptech.glide, so it needs an import for the helper from the same package. The behaviour has to stay exactly the same: null for blank or unparseable text, null for out-of-range values, and the endpoints such as 90.0 and -180.0 still accepted. A unit test on the helper should cover "12,5", "-90", "90.1" and "" with both ranges.